The local variable names in CounterattackSkill do not describe what they hold, which makes the skill hard to read and easy to break. The animation of an attacking damage source and the executor's current animation are both called "dyingAnimation", though neither has anything to do with dying. The damage-bonus timer is "dentalOcclusionJuiceTimer". The stamina math uses "spellTimerHolder" and "staminaMuch", and the shake frequency is a bare "f". I want these locals renamed so each name says what the value is. Behaviour must not change at all, since this is purely a readability cleanup.

Right now the skill's event listeners and helpers reuse the name dyingAnimation for two different things. In the DEAL_DAMAGE_EVENT_ATTACK listener it holds the damage source's animation, which is compared against TACHI_COUNTER_SLASH1 and SLASH2 to decide on the executor's fixed shake. In the TAKE_DAMAGE_EVENT_ATTACK listener, in isCounterattack, and in handleSkillCast it holds the real animation currently playing on the animator. That second value drives the down-slash miss cancellation, the ParryStunAnimation lookup and the chain from COUNTER_DOWNSLASH1 into COUNTER_DOWNSLASH2. Calling either of these "dying" misleads anyone reading the code into thinking there is a death check involved.

The fix is to rename only. I'll call the damage source's animation attackAnimation and the animator's current one currentAnim. That keeps the two roles apart, which matters because they come from different objects. I'm not trying to pull the repeated getPlayerFor(null).getAnimation().get() cast chain into a shared helper, even though the three copies suggest one. That would move code around and widen a cleanup that should be mechanical. The same goes for handleSkillCast, where this.ParryStunAnimation.get(...) is looked up again and again. I could cache the index in a local, but it's safer to leave the structure exactly as it is and swap only the names.

There are other locals to fix. dentalOcclusionJuiceTimer holds BREATHING_CONTROL_DAMAGE_TIME, the timer that keeps the 1.3 damage multiplier active while it is above zero, so damageBonusTime fits. In the stamina section, spellTimerHolder is the BREATHING_CONTROL value read just before it is reset to 0. That makes it ticksLeftAtPress, which lines up with the existing comment about pressing earlier. staminaMuch becomes staminaGain. In the heavy-hit shake, f becomes frequency, and I'll update the comment above it, which also says "f", so the comment and the code agree.

The main risk is a missed occurrence. Each lambda and method declares its own local, so a stray old name would fail to compile instead of silently picking up another value. That is reassuring. In handleSkillCast, though, currentAnim is used in about seven places across the MORTAL_BLADE branch and the DRAGON_FLASH branch, and every one has to change together. I also need to leave the oddly named Impactfulhuh call and its argument order alone. The amp and frequency formulas must stay exactly as they are, with 4.0 + (attackDamage − 40)/30 and 2.0 + (attackDamage − 40)/40. The stamina formula stays as 6 + max(0, 31 − ticks) × 0.3, capped at max stamina.

BetterParryingSkill has the same kind of unclear names, such as k, attackerLivingEntity_, animation1 and damage1. I'll give that file the same treatment in the same pass so the style stays consistent. Its computations stay untouched.

Since nothing should behave differently, the tests should pin down the current behaviour. A tachi counter slash hit should still trigger the shake. The 1.3 multiplier should apply only while the damage timer is positive. A hit during either down slash at state level 1 or 2 should still be cancelled as MISSED when the source is blockable. A cast during COUNTER_DOWNSLASH1 should still chain into COUNTER_DOWNSLASH2. The stamina gain should still be 9.3 with 20 ticks left and 15.3 with 0 left, capped at max stamina.